Several job tests change the shared test database to get the state they need and undo it in a finally block. One example is pointing station 1's barcode reader at the kiosk in the booth panel test. These setups are repeated, easy to leave half-undone, and clutter the tests. The wiring should be part of the seeded test data instead, so each test exercises the flow directly.

Right now the booth panel test runs an update that sets estaciones.asu_barcode_reader to 2 for est_id 1. It then posts a scanned code from the kiosk at 127.0.0.2 and polls /ajax/updatePanel.do from the booth. A finally block puts the column back to null. The Asura and CobroSalida tests do the same kind of toggling: asu_en_2dCodes, and asu_barcode_reader again. SavePlaca inserts and deletes a throwaway parkit. The real need is that station 1 reads from the kiosk all the time in the test fixture. Flipping it per test is fragile. If a test fails between setting and resetting, or tests run in a different order, others see a different station setup.

So I want the fixture to seed the booth's reader as the kiosk, and I drop the try/finally here. The test posts the code and asserts barcode PNL101 directly. It also asserts that asu_pendiente_barcode on station 2 comes back false. The seed data lives in a file not in this class, and it probably needs the matching update. Other tests that assumed a null reader on station 1 also need a look, since they would now see kiosk scans.